The component setup loops in the xda form compute list accessors such as cadddr and caddr on each component descriptor and then discard the results. The setup loops should read only the descriptor fields they use, so the code is easier to follow.

Each descriptor is a list. The setup code takes the container name from car, the type from cadr, the component name from caddr and the init thunk from cadddr. In the creation pass and the initialize pass, a cadddr call's result goes nowhere. In the thunk pass, a caddr call's result goes nowhere. These accessors are pure list reads, so dropping the calls changes no behaviour. The one case they could matter is a malformed descriptor, where the read might throw. The passes that need those positions still call them, though, so such a descriptor would probably fail anyway. The same leftover calls appear in the samsung, one, miui and Home forms, so I clean them up the same way there.

I keep every accessor whose value is used. I also leave the FALSE-thunk skip and the ordering of the three passes untouched. A test should confirm that components are created, that their thunks run, and that Initialize is called in the same order as before.